User-related and real-name certification calls are reached through API groupings whose names have nothing to do with them. Uploading a photo or fetching user info goes through the gift manager, and certification lookups go through the song manager. This misleads anyone reading or extending the live-prepare screen and its neighbours. Each call should be reached through an accessor named for its actual domain.

Right now the live-prepare fragment goes through `ApiClient.getInstance().getGiftManager()` for `uploadUserPhoto` and `getUserInfo`. Inside the `getRealname() == 1` branch it calls `getSongManager().getCertInfo`. None of these calls relate to gifts or songs, so the grouping on `ApiClient` is misleading. The same mix-ups appear in the viewer fragment, the Zhima auth activity, the cover-change activity and the personal-edit activity. The multi-live calls there also sit under the settings manager. I am regrouping the client so user calls live under `getUserApi()`, certification under `getCertApi()` and multi-live under `getMultiLiveApi()`.

In this file the change is only which accessor each call goes through. Arguments, listeners and the loading-dialog handling around each call stay the same, so the real-name flow and the photo upload should behave as before. I'm not adding forwarding shims on the old managers, because leaving the old names callable would let the confusion creep back in. That means every caller across the project has to move at once, and any call site still using the old accessors will fail to compile. The compiler doing that check is most of the safety net here.

For tests, I'd confirm that the start-live path still asks for user info, and still requests cert info when `getRealname()` is 1. The photo upload should still update the user.